In LogMessage, two cases of the log-message switch read a static field into a local variable and never use it. Case 1 reads PrivacyHomeActivity.INITIAL_STATE and case 17 reads FloatingFishViewController.instance. These dead reads confuse readers and tie logging to unrelated classes. The log text should stay exactly as it is, without them.

LogMessage picks a message by case number and returns StringUtils.concat of a fixed prefix and str. Cases 1 and 17 first assign a static field to a local, initialState and floatingFishViewController. The returned strings never use these locals. At best they are noise. They also pull in dependencies on PrivacyHomeActivity and FloatingFishViewController that logging has no need for. The related files are being cleaned in the same spirit, for example by removing unused SynchronizedLazyImpl locals and imports in ConstantFactory. That points to one tidy-up pass across the code.

I drop both statements and keep the returned strings the same. I will not touch other odd locals such as Logger2 log in case 16 here. One catch is that reading a static field can trigger class initialization, so a side effect may disappear. I probably should check that nothing relied on these reads to initialize PrivacyHomeActivity or FloatingFishViewController. Any imports used only by these two reads should go as well. A test should check that cases 1 and 17 still return the same concatenated text.